The verse auto-play checks compare the static field ChapterTenActivity.chapterIndex against verse numbers such as 15, 19 and 38. The name hides the fact that it holds the current verse, so the code and its comments mislead readers. Give the field a name that says it is the current verse, and keep auto-play behaviour unchanged.

Each per-verse timer, this one included, waits for its fragment's player to be ready. It updates the duration text and then starts playback only when the "IsAutoPlay" preference is on (default true) and ChapterTenActivity.chapterIndex matches that fragment's verse, which is 15 here. The same test appears in the fragments' own setup code. Everything about it, including one comment that already says "current verse", treats the field as the verse being shown, not a chapter. I'm renaming it to currentVerse instead of adding a second field or a getter, because a duplicate field could fall out of sync, and a rename keeps every check a plain equality as it is now.

This is a rename only. The preference key, the default, the per-verse numbers and the null-player guards stay as they are. The comments next to each check need updating too. Because this is a static field used from many timer and fragment classes, every reference has to change together or the build breaks. Wherever ChapterTenActivity assigns the field also needs a look. A test should confirm that with auto-play on and currentVerse set to 15, onFinish calls VerseFragment57.startPlayback, and that it does not for any other verse.